The AQI index screen still depends on the Kotlin synthetic view accessors (kotlinx.android.synthetic) to reach its top bar, back button and list. It also sets the list adapter's data through a setter that is internal to the adapter library, and needs a suppression annotation to compile. Those accessors are deprecated and are being dropped across the app. The suppressed internal access is fragile. The screen should keep working exactly as it does now while using only supported, public APIs, so it builds once the synthetic plugin is gone.

Right now AQIIndexQstqActivity imports `kotlinx.android.synthetic.main.activity_aqi_index.*` and uses `rcv_aqi_index`, `rl_aqi_index_top` and `iv_back` as if they were properties. In initData it also assigns `adapter.data = mData` on a BRVAH `BaseQuickAdapter`. That setter is module-internal, so `initData` carries `@Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` to get past the compiler. The synthetic import stops compiling once the extension is removed. The suppressed call could break silently on any library update.

For the views, I'll look each one up by id with `findViewById`. `R.id.rcv_aqi_index` is typed as `RecyclerView`, the back button as a plain `View` (only a click listener is needed), and the top bar is passed straight to `CalendarTopHelper.attach`. I could keep a field for the RecyclerView, but both lookups run after the layout is set, and each runs once. Inline lookups keep the change small. Other screens being moved off synthetics, such as the home city fragment, use `findViewById` the same way.

For the data, `setNewInstance(mData)` is BRVAH's public way to hand the adapter a list. Like the old setter it probably keeps the same list instance rather than copying it, which would keep later edits to `mData` visible to the adapter. That is worth checking against the library version in use. With that call public, the suppression annotation can go. The order stays the same: the adapter is attached, then the data is set, and the layout manager is still set in `initView`.

A test should open the screen and check a few things:
- the rows appear in ascending band order;
- the top bar is offset below the status bar;
- the back button finishes the activity.